When removing a service from favorites fails, the unfavorite coroutine still reports the failure through the old FavoritesEvent.UnfavoriteFailedEvent and builds ServiceFavoriteParams from a raw id. The favorites fragment now shows the "remove failed" message for FavoritesEvent.RemoveErrorEvent. ServiceFavoriteParams now wants a typed service id. The coroutine should use both, so users see the correct error after a failed removal.

Right now UpdateServiceUnfavoriteCoroutine does the removal optimistically. onStart shows the service as non-favorite. If the request fails, the collector re-marks it as favorite and emits UnfavoriteFailedEvent on viewModel.eventBus. The shared fragment base now matches AddErrorEvent and RemoveErrorEvent in handleEvent, and each maps to its own snackbar text. Any other event except FavoriteItemUpdatedEvent falls through to the common handler. So I emit RemoveErrorEvent instead. That keeps the "removal failed" wording and stays in step with the club unfavorite coroutine, which gets the same rename. I keep the rollback to withFavorite(true) exactly as it is.

ServiceFavoriteParams now takes a ServiceId, so I wrap favoriteService.id and import service.ServiceId. The club fallback stays an empty string when the club is null. I also add the app.events5.emit import that the sibling coroutines get. A test should check that a failed removal restores the favorite flag and emits RemoveErrorEvent, not AddErrorEvent. It should also check that the request carries the wrapped id and the club id, or an empty string when there is no club.